The club bag view model builds the sectioned bag list through calls whose names say nothing: a LiveData holder called `x_2` with methods `h` and `d`, a default dispatcher taken from `xc.e0.a`, and a category match done through `wc.i_2.y0`. Nobody can tell from reading it what thread a value is set on, whether a read is synchronous, or how categories are compared. I want this view model, like the other view models, to use the standard AndroidX LiveData, coroutine dispatcher and Kotlin string APIs by their real names. The bag list it builds must not change.

The constructor seeds `allClubs` with an empty list and then with whatever `AnalyticsTracker.loadClubList` returns. It makes sure `bagClubs` holds a list, clearing it if it already does. It then calls `addCategorySection` once per category, through Iron and Wedges, and sets `allClubs` to its own value so observers are notified. `addCategorySection` filters `allClubs` down to the clubs whose category matches. For each section it adds a title row, then those clubs, and after every category except wedges a divider row. All of this runs through `x_2.h`, `x_2.d`, `xc.n0_2`/`xc.e0.a` and `wc.i_2.y0`. Those names are unclear, and they are the only reason this class is hard to follow.

From how the calls are used, `h` sets a value that later calls read back, and `d` returns the current value or null. That fits `MutableLiveData.setValue` and `getValue`. The choice matters. In the club list view model, a different method, `g`, maps to `postValue`. Here every write has to be synchronous: `addCategorySection` reads `allClubs.getValue()` right after the constructor writes it. If I used `postValue`, the read would see the stale empty list and the bag would stay empty. So every `h` becomes `setValue` and every `d` becomes `getValue`. The field type becomes `MutableLiveData`, and so does the local alias in `addCategorySection`. The category comparison passes `false` as its third argument. I read that as `StringsKt.equals(a, b, ignoreCase = false)`, a case-sensitive, null-tolerant match, so "iron" and "Iron" still count as different. The default dispatcher becomes `CoroutineDispatcher` from `Dispatchers.getDefault()`.

I considered also replacing `MainDispatcherLoader.dispatcher` with `Dispatchers.getMain()`, the way the login and account view models now read. That line is already in readable library form and the field it feeds is already typed `MainCoroutineDispatcher`. To keep this change to renaming only, I leave it as it is. It could be aligned in a later pass.

The null paths have to keep working exactly as the comments describe. If `loadClubList` returns null, `setValue(null)` leaves `allClubs` null. Then `addCategorySection` finds no clubs and adds nothing, and the closing `setValue(getValue())` just re-publishes null. If `bagClubs` is null, each of the title, clubs and divider steps skips its write. `setValue` must be called on the main thread. The constructor probably already runs there, since the current code makes the same synchronous writes, but that is worth confirming where the view model factory creates it.

The same replacements run through the login, account and club list view models, and through more files besides. The imports here gain `CoroutineDispatcher`, `Dispatchers` and `StringsKt`. The `x_2` import gives way to `androidx.lifecycle.MutableLiveData`. I still need to check that `SingleEventLiveData` subclasses `MutableLiveData`, so that `errorState` and the other event fields compile against the same method names.

A test should build the view model from a stubbed `AppLevelData` whose club list covers several categories. It should check that `bagClubs` holds, in category order, a title row, that category's clubs and a divider row. It should also check that no divider follows the wedges section. A second case returns null from `loadClubList` and expects `bagClubs` to be an empty list. A third gives a club whose category differs only in letter case and expects it to be left out. That pins down the case-sensitive match. Finally, an observer attached to `allClubs` should see the club list, not the empty seed.